The game updater fetches the login assets and the opening-animation frames into the cache folder, but it never fetches monster portraits. Pet rows in the shop read those portraits from the cache, so they have no image. The updater should also download each monster portrait.

Right now the updater reads the links, the announcement and the privacy text. It then downloads the login assets and the opening-animation frames, and the last thing it does is set rg_KaiMenSuCaiXiaZai to "完成". The shop's pet rows expect portraits at guaiwu/N/N.jpg in the cache, and nothing puts them there. I don't know in advance how many monsters exist. So rather than hard-code a count or fetch a manifest, I'll follow the same probing idea the frame download suggests. Starting at 1, I call xiaZai for "/guaiwu/N/N.jpg" and stop at the first one that fails.

The edge case is a gap in the numbering: one missing file stops the loop, and every portrait after it is skipped. If number 1 is missing, no portraits download at all. I place the loop after the frame download so the opening animation isn't slowed. I'll also update the class comment. The tests should check that a pet row in the shop has a portrait once the update has run.